In the IS 808 channel calculator, choosing an MC size from MC 125 onward appears to give the weight of a neighbouring section, so results for those channels are probably wrong. Every size name in the list should show and use its own mass, as the IS 808 table gives it.

The sizesecond array in Shveler_IS808 holds the displayed size names, and the comment above it warns that it pairs by position with other data. A name out of step there gives a name with the wrong mass. The MC run goes MC 75, MC 100, MC 125, then straight to MC 150. It lacks the heavier MC 125* variant, even though other sizes (MC 150*, MC 175* and so on) have their starred forms. If the paired mass data holds a value for MC 125*, as I expect, every name after MC 125 points one slot too early. That would also give the arrays different lengths, which could break the last entries.

I am adding the missing "MC 125*" name rather than deleting a mass value, because the section is real and should be offered. I leave the repeated "MC 250*" and "MC 300*" entries alone, since they probably stand for distinct masses. I still need to check the paired arrays, plus any spinner position or saved selection stored by index, because those would shift by one. A test should assert that sizesecond and its paired arrays have the same length. It should also spot-check that MC 125*, MC 150 and the last JC entry map to their correct masses.